In the saved-address list, a row whose address name or address is blank or null still shows the text from whatever item that row displayed before scrolling. Empty fields should appear empty, so users never see another address's name or details on the wrong entry.

In onBindViewHolder of SavedAddressAdapter, addressName is set only when mData[position].addressName is non-null and non-empty. fullAddress is likewise set only inside the branch that checks address for null and "". When either check fails, nothing touches the TextView. Because RecyclerView reuses holders, a recycled row keeps the earlier item's text, and the existing comment even describes this. The cause is the missing else path, not the data itself.

The simplest fix is to give each guarded field an else branch that sets its text to "". That fully resets state on every bind, which is the usual rule for recycled views. Clearing both views up front and then filling them would also work, but the else branches keep the current structure, and I rewrite the comment to match. The nested logic inside the address branch, which builds fullAddress from parts, probably still needs a look to be sure every path inside it sets the text. A test should bind a row with a populated item and then rebind the same holder with null and then empty name and address, checking that both TextViews end up empty.